The today's-updates journey in the home lists tests checks the request shortcut only by tapping it. Nothing shows that it stays hidden on the first page and appears only after a second page of updates loads. Tapping a hidden view proves little, so a regression in that gating would go unnoticed.

The J8 journey from today's updates into the category screen is also untested. 全选 should list every category, each tag should show how many videos it holds, and picking a tag should narrow the list to that type. Both behaviours need coverage.

The existing test opens 今日更新 from the home tab and waits for today's names. It then calls performClick on request_piece straight away, and performClick works whether or not the view is visible. I'll assert that the shortcut is not shown at first. Then I'll wait for rv_screenVideo_activity to hold 30 rows and pull up on refresh_layout to load more. The pull goes inside the runUntil loop and only fires while the count is still exactly 30, so a slow load-more gets retried without being triggered again once the second page arrives. The loop ends when shortcut.isShown() becomes true. The phone-binding steps that follow stay as they are.

For J8 I start from the server data rather than hardcoded names. I fetch the first sub-category with getSubCateList, its videos with getCustomMoreList using that cate id, and the first name from the unfiltered list with cate 0. I then assert that the tagged list is under 12 items and does not contain that unfiltered name. Without this guard the final absence check could pass or fail for reasons unrelated to filtering, for example a page-size cut-off or an overlap between the lists.

In the UI I go from today's updates through tv_editBtn_toolbar to ScreenVideoActivity. I wait for the unfiltered name, which shows the 全选 state lists everything. I check that the tag label reads "动作(" plus the tagged count plus ")". Next I tap the tag's checkbox row, wait for the first tagged name, and assert that the other name is gone. The tapRow, waitForTexts, pullUp and names helpers probably already live in this class, but I still need to confirm their signatures. Several other suites gain similar journey tests alongside this one, so any shared server fixture data they depend on needs a look too.